In the delete confirmation of the vocabulary detail screen, the line that works out which word to show in the prompt is hard to read. It fetches the same selected entry from the list again and again. Make it easier to read and maintain without changing which word appears in the dialog.

Right now confirmDeleteItem builds objectName from one long nested ternary. Each branch calls vocabularyItems.get(selectedIndex) afresh. The chain checks getLabel() against "dictionary", "thesaurus" and "collocation", and falls back to getOutcome() for anything else. Then it pulls the word from getItem(), getGroup(), getOption() or getOutcome(). The logic is fine, but the repeated lookups bury it and make the line very long.

I'll read the selected Session into a local variable once and run the same ternary chain against it. I'm keeping the ternary, not turning it into a switch or if/else. That keeps the change small and the branch order and fallback exactly the same. The behaviour doesn't change. An unexpected label still lands on getOutcome(), and a null label still throws as before. Nothing else in the file needs to move.

A test should check that each of the three labels, plus some other label, shows the matching word in the dialog message.